The preview rows need to draw a toolbar button: the icon, its description used as the label, and the "new" mark shown as the red dot. Right now they cannot, because the toolbar's button composable is private to its own file. The goal is to reuse the toolbar's existing button look, not build a second copy of it.

Today `ToolbarButton` is a private composable. It takes an icon id, a name id, an optional red dot, an enabled flag, extra accessibility text, a click handler and an optional menu. It builds its description from string resources, including a "disabled" suffix. Because it is private, only its own file can call it. The preview rows live in a separate file in the same package, `us.zoom.component.businessline.meeting.feature.bar.tool.ui`. That file needs a small wrapper that maps icon resource to `iconId`, description resource to `nameId`, and the new flag to `showRedDot`.

I will widen the visibility to `internal` rather than public. That keeps the function inside the module, so no outside API grows. I will not copy the function either, because a copy would let the look and the accessibility text drift apart. The signature and defaults stay as they are, so current callers are unaffected. A test should check that the wrapper shows the red dot only when the new flag is true, and that the button stays enabled with no menu.